The profile jobs have no test for the personal-info screen. A user opens their info page, changes the avatar by picking a photo from the device, and edits the nickname. Today nothing checks that the chosen picture is the one uploaded and stored as the user's head portrait, that the new nickname reaches the backend, or that the main screen and cached user bean reflect both changes. We want an end-to-end Robolectric test covering that flow against the stub backend, so regressions in avatar upload or nickname editing get caught.

The shared test base for the profile screens already covers several helpers. It builds form requests against the stub backend through RetrofitClient's OkHttp client, sending the user's token, and it reads back the user with `user()`. What it lacks is any way to drive the avatar picker. Tapping the head-image row opens PictureSelector's supporter activity. That activity lists pictures by querying the device's media store, and afterwards the app reads the chosen file back. Under Robolectric the media store is empty and the read-media permissions are not granted. So the picker shows nothing, and there is nothing to tap.

I don't want to stub PictureSelector or skip the picker and feed a result straight to the screen. That would leave unchecked the part most likely to break: whether the bytes the user picked are the bytes that end up at the stored avatar URL. So I'll give the test a real media store instead. I'll write a small ContentProvider registered under MediaStore.AUTHORITY that serves one picture as a single row with the columns a media query would read: id, data path, mime type, width, height, size, display name, bucket, date and duration. Its openFile returns a read-only descriptor on that file. The `deviceMedia` helper writes the given bytes to a file in the app's files dir, sets up the provider with Robolectric, and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

Paging is the edge case I have to handle. The picker probably loads pages through the Bundle-based query with QUERY_ARG_OFFSET. If every page returned the same row, the list would repeat or keep loading forever. So any offset above zero gets an empty cursor, and the first page goes to the plain query. When a projection is passed, the cursor carries only those columns and fills them from the row map. Any column the map doesn't know comes back null, which I'll need to watch if the picker reads something else. The width and height of 120 are nominal. If the picker checks them against the real image, that still needs a look.

`pickPicture` waits for the picker activity and for a view whose parent is a RecyclerView, which is the grid item, then clicks it and idles. I'll also add a `bytes(url)` helper for fetching raw files, so the test can take its source picture from the stub's files and compare it with what the stored avatar URL serves.

The test should pin down four things. First, after picking, the user's headPortrait changes to an uploaded "head-" file whose bytes equal the picked picture exactly. Second, the nickname edit shows the success toast and is persisted. Third, the main screen shows the new nickname. Fourth, UserInfoHelper's cached bean carries the new headImg.